The player wrapper is meant to cap video playback at standard definition, but the cap never takes effect. The player can still pick HD tracks, which uses more bandwidth and decoding work than intended. Playback should stay at SD or below as configured.

In the `ExoPlayerWrapper` constructor, a `DefaultTrackSelector` is created and `buildUponParameters().setMaxVideoSizeSd()` is called on it. `buildUponParameters()` returns a builder that is separate from the selector. Setting the SD limit on that builder changes nothing unless the built parameters are handed back to the selector. The result is thrown away, so the selector keeps its defaults and does not limit video size.

The fix is to pass the builder into `defaultTrackSelector.setParameters(...)`. That keeps the existing builder chain and follows the library's usual pattern, so it is simpler than building parameters separately or configuring selection somewhere else. The selector is set on the player builder afterwards, so the constraint is in place before playback starts. A test should build the wrapper and check that the selector's current parameters carry the SD maximum video size. It should also check, where practical, that a multi-rendition source resolves to a track no larger than SD.